The code that loads more products for the all-products list reads and updates its shared list, loading, refresh and empty-state holders through a holder type and methods whose names are unclear: a one-letter read and a one-letter update. Anyone maintaining or observing this state cannot tell what those calls do without looking them up. The holders should be plain, recognisable lifecycle-aware observable values that fragments observe as usual, with the paging behaviour left exactly as it is.

Right now runGetMoreData2New returns at once unless isLoading.d() is exactly true. It sets isRefreshing with i(true) and builds a ProductSearchRequest2 using page.d()!! as Int. A non-empty result goes into both filteredProducts and products. An empty one sets isLoading to false and gives filteredProducts an empty list, leaving this.products untouched. The refresh and empty-state flags are then updated. The type s and its methods d and i are unclear names. The view model constructs every holder as s, and the sibling functions runGetMoreDataNew and runFetchProductsNew use the same calls, so the whole feature is hard to follow.

I'm switching the holders to MutableLiveData and reading them through value. i becomes postValue rather than setValue, because these are suspend functions that probably run off the main thread, and i behaves like an asynchronous post. runFetchProductsNew already uses a separate method, l, on isLoading, and that one maps to setValue, so I keep that distinction instead of flattening everything to one call. The same swap has to reach the AllProductsViewModel constructor and import, and the extension properties that cast to s<...>, such as productsList, isLoadingItem, progressBarVisibility and pageOffset.

Behaviour must not shift. A null page still makes !! throw, and the catch still posts isRefreshing false. A null isLoading still returns early. An empty page still leaves products alone. A test should run the loader with InstantTaskExecutorRule and a stubbed service, then check the posted values in each branch: a non-empty result, an empty result, a failed response, and a null page.